The promotion message list still allows pull-up loading after the last page when the total is an exact multiple of the page size, and the user keeps seeing an empty "load more". Also, when there are no promotions, the list should show the tip layout as its empty state.

After a page loads, the callback switches the list to pull-from-start only when curPageNo * curPageSize > total. With a total that divides evenly, say 20 rows at 10 per page, the second page loads 20 rows and 20 > 20 is false. The mode stays BOTH and the user can pull up for a page that does not exist. Changing the test to >= fixes the boundary. The non-multiple case behaves as before: with total 25, 20 < 25 still allows paging and 30 ≥ 25 stops it. I'll update the comment so it matches. A test should pin down exact multiples, a total just below and just above a multiple, and probably a total of 0.

showSorry currently only makes ivSorry visible. The list never gets an empty view, so an empty result shows a blank list. Setting layoutTip as the list's empty view in showSorry lets the list handle that case itself. I still need to check that layoutTip is set up in initViews before showSorry can run.